The media preview screen leaves every image input stream it opens unclosed, so resources leak while pages are built. Also, opening the preview at a position with no matching mark records that position as current, and the next page change may then act on a mark that does not exist.

When I build the pages, I open an input stream from the content resolver for each URI and pass it straight into BitmapFactory.decodeStream. Nothing ever closes it, so each preview leaks one stream per image. I'll wrap the stream in use so it closes once decoding finishes. openInputStream can return null, so I'll make the call safe. A null stream then gives a null bitmap, and addImage still adds a blank page, which keeps the pages and marks aligned as the comment describes. A FileNotFoundException is still caught as before.

In the method that sets the current item, oldPosition is set to position before the check that returns early when layoutMark has no child at that index. For an out-of-range position, oldPosition ends up naming a mark that does not exist. The page-change handler probably looks that index up to dim it, so it could fail or do nothing useful. I'll move the assignment after the guard, so oldPosition only records a mark that was actually lit. A test should open the preview at an index past the last mark and then swipe, to check that nothing fails.